AppDataFactory and its sibling factories in com.cyvator.logic.auth2 declare their dependencies with the unclear types javax.a.a_2 and a.a.e_2. Because of this they cannot be handed standard javax.inject.Provider instances or sit alongside Dagger's own factory types. The constructors, the static create methods and the stored provider fields should all be expressed with the standard javax.inject.Provider type, and the factory contract should come from Dagger. Then the generated wiring and callers can use these classes directly.

Today AppDataFactory keeps three providers, for Application, AppConfig and AppPreferences. It takes them in both its constructor and its static create method, all typed as javax.a.a_2, and it imports a.a.e_2 as its factory interface. The class comment says nothing is cached between calls, so every call goes back to the providers. That behaviour is not the problem. The problem is the types: anything built against javax.inject.Provider cannot be passed in. I can see the same pattern in SummaryFactory, CatalogFactory and SessionFactory, and probably in more factories. I'm changing the field, constructor and create signatures to javax.inject.Provider and replacing the e_2 import with dagger.internal.Factory. Adding adapters that wrap a standard Provider in a_2 would also work, but that keeps the unclear type alive and adds a layer to every call site, so a straight type swap is cleaner. The parameter names and the order in create stay exactly as they are, so positional callers keep working.

The class still declares implements e_2 and overrides d(). Once the import changes, that clause and that method need a look so the file resolves against Factory. The callers that build these factories with a_2 values also need checking, since they will have to pass javax.inject.Provider instead. A test should construct AppDataFactory through create with plain javax.inject.Provider lambdas. It should then confirm that repeated calls produce fresh results rather than a cached one, as the class comment promises.